The support ticket screens behave badly once the server stops answering. Submitting a ticket while offline can leave a progress dialog spinning with no message. Confirming a dialog after dropping a ticket reloads the list, and a failed reload can wipe rows that were already shown. After going from a ticket to the reply screen and back, the conversation should still be newest first. A sent reply should then appear in the ticket's conversation. Users should get a clear "Error Occurred!" notice, keep the data they already see, and never be left with a stuck spinner.

The support ticket tests only cover the happy path today. Submitting a second ticket is checked only as far as the "Already Opened !" dialog. Dropping a ticket is checked only up to "Already Dropped !" and the row reading "Cancelled". The reply flow goes from a ticket to the reply screen once, sends, and then expects the reopened ticket to have two conversation rows. Nothing covers what happens when the request fails. Nothing covers coming back to a ticket, or whether the sent reply shows up. I think the production side probably has the same gaps I am closing in the payment bottom sheet. There, several branches of the nested callbacks returned without calling progressDialog.dismiss(), and a null status response was dereferenced.

For the submit case I stop the server after the "Already Opened !" path and press submit again. The screen should toast "Error Occurred!", and the most recent dialog, which is probably the progress dialog, must no longer be showing. The production fix probably means every failure branch of the submit call dismisses the spinner. It is not enough to cover only the success branch.

For dropping, I keep a handle on the first "Ticket Dropped !" dialog instead of discarding it. Its OK button fires the list reload. I first close "Already Dropped !" and wait for "Cancelled", then stop the server and click OK on the older dialog. After settle(), the row at position 1 must still read "Cancelled". That pins down the behaviour that a failed reload must not replace the adapter with an empty or null list. The likely cause is the observer treating a null response as "no tickets". I prefer keeping the current rows over clearing them and showing an empty state. The user has already seen valid data.

For the reply flow, I open the reply screen, pop back to chatForSupportAndTicket, and check that the first conversation row of two still contains "We are checking the line." I suspect the ticket screen reverses its message list in place. If so, rebuilding the view would reverse an already reversed list and flip the order. The fix should sort or reverse a copy. It should not touch the list held by the view model. Then I open the reply screen again and keep the existing checks for the empty-reply toast and "Reply Sent". The reopened ticket now needs three rows, with "Thanks, it works now" first.

The test fake server probably needs to record posted replies so the third row exists, and that needs a look. Imports for Dialog and assertFalse come in. ShadowDialog must be resolvable in this class as well.